When the same account signs in on a second phone, the first phone's IM is pushed offline but the app stays open as if still logged in. The first phone should show the same offline dialog a blocked user sees, and confirming should clear the login.

The application class sets up IM: it replaces the private conversation provider, routes ConversationActivity, sets the extension config, and hands unknown users to MainActivity through an EventBus post. It registers no connection status listener. So when RongIMClient reports that the account was kicked by another client, the app never hears about it. MainActivity already shows the "您的账号已下线，请重新登录" dialog for the user-block path, and that dialog probably comes from an Event.EventExitApp with code 1. I should confirm that code before I rely on it. Posting that same event is simpler than adding a second dialog path, and it keeps the IM hookup in one place.

I will register one listener with RongIMClient.setConnectionStatusListener. I react only to KICKED_OFFLINE_BY_OTHER_CLIENT and leave other statuses alone, so normal reconnects do not log the user out. The test for blocked users should loop over two cases. In the second, another login by code connects a second IM client for the same user, and the test checks that the dialog appears and the token is cleared. Between rounds the test should destroy MainActivity so the first round's activity is gone before the second starts.